The video draft status row (ProcessingStatusContent) has no way to reach Compose foundation's FlowRow through the shared holder, and its actions are wired to post callbacks and the post's id. The row should lay out its items in a flowing row and fire its primary and secondary actions with the draft's id.

ValueRegistry currently only exposes things like invalidateSemantics. The status row for a video draft calls FlowRow through this holder, so I add a static FlowRow that passes every argument straight on to FlowLayouts.FlowRow. That covers the modifier, both arrangements, item alignment, the per-row item and line limits, the content lambda, composer, changed and defaults. I keep it a plain pass-through with the same parameter order rather than rebuilding any layout logic, so the row's behaviour matches foundation's FlowRow exactly. The same goes for ResourceCloser.TextButton, which is a thin pass-through to BonjourUiUtils.TextButton.

Alongside this, the row's actions need their own type. ActionSet holds onPrimaryAction and onSecondaryAction, and CallbackLambda takes it instead of PostCallbacks and invokes with $model.draftId instead of id. Variant 0 fires the primary action and any other variant fires the secondary one. A null set or null action still does nothing and still returns Unit. A test should check that each variant fires the right action with the draft id. It should also check that a null set or null action is a no-op. Call sites that build CallbackLambda still need a look.